The login view model no longer compiles against the rest of the project. Its response models, device registration and request bodies now use different field names and constructors. App events and view states are reached through their singleton instances. The response callback may receive a null body. Configuration is exposed as a property, and the old lifecycle mapping helper is being dropped. Java-side callers, such as the OTP form binding and the countdown timer bridge, also need plain field access and a way to submit the code. Login, OTP, session-killing and resend behaviour must stay exactly as it is.

Right now LoginViewModel is written against Kotlin-style collaborators. It builds RequestAccessTokenBodyModel, DeviceRegistration, KillOtherSessionsBodyModel and RequestOtpModel with named arguments. It emits events as bare objects such as AppEvent.UserEvent.Login and seeds userViewState with ViewState.LoadingState or EmptyState directly. It reads body.data.otpReference, user, sessions and maxSessions, and it derives canResend and canKillSessions through Transformations.map. Its onResponseBody override takes its body as a plain T rather than T?. The surrounding code has moved. The base view models now declare onResponseBody with T?. MainViewModel already uses SessionStore.INSTANCE and AppEvent.PlaybackEvent.Stop.INSTANCE. So the override signature, the event references and the response field names here are probably all stale, and this file is where the build breaks.

The models appear to be Java-shaped now. They expose singletons as INSTANCE or instance and take constructor parameters that cannot be named from Kotlin. So I pass every body argument positionally. For DeviceRegistration that means the order becomes null, screen height from metrics.y, screen width from metrics.x, the stored or freshly generated android id, and then 1. It is unclear what the leading null and trailing 1 stand for. I still need to check them against the constructor, because a positional swap of height and width would compile silently. The same care applies to the phone number, OTP code and reference code passed to RequestAccessTokenBodyModel. I also keep the remaining field renames to what the new models expose: reference, userModel, otherSessions and maxActiveSession.

For the derived live data, the project can move to the lifecycle extension map on LiveData. Transformations.map is on its way out, and the extension reads the same. The predicates must not change. canResend is true only when the value compares equal to zero, and a null still falls back to -1 and yields false. canKillSessions is enabled only when the selected count equals sessionsToKillCount exactly. ConfigUtils.getClientConfiguration() becomes the clientConfiguration property, with the same fallback of 5 for the OTP length.

Java callers need direct field access, so errorMessage, isSendingEnabled, sessionsToKillCount, resendTimerSeconds, canResend, isTimerRunning and canKillSessions get @JvmField. The countdown timer bridge reads resendTimerSeconds through a getter. Because @JvmField suppresses the generated one, I add an explicit getResendTimerSeconds that returns the same live data, and the names do not clash. The OTP binding sends the code itself once the form is complete, so I expose a public submitOtpCode that simply calls sendOtp. I could make sendOtp public or rename it instead, but a thin alias leaves the button path untouched.

The edge cases are mostly the unchanged arithmetic. sessionsToKillCount is still the size of the session list minus the maximum allowed plus one, and 0 when the list is null. The comment's example of 4 open sessions with a maximum of 3 still gives 2. sessionsRows must be set before the Refresh event so the screen sees the rows. The body arriving as null now simply falls through the when. The requestCode mapping of 101 to Login, 102 to Register and anything else to null stays as it is. Each response model, the event classes, ViewState, ConfigUtils and the timer bridge still need a look to confirm the names I rely on.

A test should pin down a few things. canResend is false for null and non-zero values and true only for zero. canKillSessions flips only at equality with sessionsToKillCount. A RequestOtpResult stores the reference and starts the timer with one minute in milliseconds. The session-limit response computes the kill count and then emits Refresh. submitOtpCode issues the same request, with code 101, that the confirm path does.